The finger-pull gesture used to trigger pull-to-refresh and load-more exists only as a private helper in the MeiLaiShai_Fragment tests. Other screens with the same refresh view, such as the topic detail post list, need tests for pulling down to get new posts and pulling up to get the next page. They cannot simulate that gesture without copying the helper. The gesture should be available to every test.

Right now MeiLaiShai_FragmentTest has a private pull(View, int). It sends ACTION_DOWN, then three ACTION_MOVE steps each covering a third of dy, then ACTION_UP. When pulling up it starts the finger at 20 - dy so the coordinates stay positive. Afterwards it idles the main looper for 1000 ms so the refresh view reacts. I'm moving it as-is into Support as a public static method, since Support already holds the shared waiting helpers and imports Looper. Support gains imports for SystemClock, MotionEvent, View and Duration, and the fragment test drops SystemClock, MotionEvent and Duration along with its local copy and calls Support.pull instead.

Copying the method into List_GridView_Fragment2Test would mean two gesture definitions that could drift apart. Instead, that test can write a thin wrapper: scroll myscrollview to its top or far end, idle the looper, then delegate to Support.pull on the refresh view. Behavior has to stay exactly the same, because the existing refresh and next-page tests in the fragment test depend on it. New tests should check that pulling down shows a freshly sent post and that pulling up after a delete loads page two without duplicates.